When a node has several parent nodes, resolving them through the node tree goes wrong after the first parent. The lookup for a later parent can start partway up the tree hierarchy instead of at the tree being updated. Each parent should be resolved independently, starting from the current tree.

In both parent-resolution loops in CommonUpdater, I iterate over parentNodes and look up each parentNodeId with currentNodeTree.getNodeById. If the parent is not found and currentNodeTree.getParentNodeTree() is non-null, the code walks upward, probably by reassigning currentNodeTree. That variable is declared outside the loop, so the next parent id starts its search wherever the previous one stopped. A parent that lives in the local tree, or lower in the chain than the previous one, is then missed or resolved against the wrong tree.

The smallest fix is to reset currentNodeTree to tree at the start of each iteration, in both loops, so every lookup starts from the same tree. I could instead declare a fresh local inside the loop. But the variable may be read after the loop or elsewhere in the method, and I still need to check that. Resetting it keeps the rest of the method unchanged.

A test should build a nested tree with two parents, the first resolved only in an ancestor tree and the second only in the local tree. It should check that both are found, for each of the two methods.